File sizes appear in different formats across the app. The offline screens, recent actions, completed transfers, file-management and sync settings, file links, chat link messages and the audio player's track info use the platform's default formatting. Other places use the app's own size style. Every screen should show sizes in the one app-wide format, and tests should expect that format.

Right now a lot of screens call android.text.format.Formatter.formatFileSize to show byte counts. Util.getSizeString is the app's own size formatter, and it produces a different string. For 2,000,000 bytes it gives "1.91 MB", which suggests it divides by 1024. So the same file can show one size in the offline view and another somewhere that already uses Util. The fix is to route every size display through Util.getSizeString(size, context), not to keep the platform formatter or write a second helper. That gives one place that decides the format.

The helper takes its arguments in the order (size, context), the reverse of Formatter, so each call site needs its arguments swapped. The nullable `let` paths in CompletedTransfersFragment and SettingsFileManagementFragment stay as they are. Those are the offline compose fragments, the recent-action bucket adapter, completed transfers, file-management and sync settings, the file link screen, and the file and folder link chat messages.

The tests change too. The audio player activity test reads the track-info size field, and it should now expect Util.getSizeString of the wav's size. The bindings test should pin a literal "1.91 MB" rather than compare against Formatter, so a change in the format actually fails it. Any other Formatter callers still need a look.